The BLE scan-start use case, like its neighbours in the setup flow, builds its observable chain on in-house wrapper types from com.symetec (Observable2, Func1) rather than the standard RxJava types. The setup use cases should all speak plain RxJava, so they line up with the UseCase base class and the shared transformers and can be read and maintained consistently. Scan-start behaviour, including validation, retries and failure errors, must stay exactly as it is.

At present buildUseCaseObservable validates scanCallback and serviceUuids, then builds a chain from Observable2.fromCallable around StartScanCallable. That chain is flat-mapped through HandleStartScanResultFunc1, which turns a false result into FailedToStartScanException and a true one into just(null), and it is then composed with RetryWithDelayTransformer. The fields are still cleared in finally. Everything is typed against com.symetec.Observable2 and com.symetec.Func1. The sibling use cases, StopScanUseCase, IdentifyDeviceUseCase and SetupOffAndDisconnectUseCase, are moving to rx.Observable and rx.functions at the same time. So I swap the imports for rx.Observable and rx.functions.Func1 and retype the method, the inner Func1 class and the static factory calls. I leave the callable, the validation and the retry arguments alone.

I am not adding an adapter layer. The wrapper already exposes the same operator names here (fromCallable, flatMap, compose, error, just), so a straight type swap is the smallest change. Because the override's return type changes, the UseCase base class and RetryWithDelayTransformer probably need to be typed against rx.Observable too, and I still need to check that. A test should confirm three things: a false scan result still surfaces FailedToStartScanException after retries, a true result emits a single null and completes, and a second build without setScanArgs still throws IllegalArgumentException.